PlayInfoFetcher still refers to the play-info callback type of GetPlayInfoTask under its old name, GetPlayInfoCallback. That name no longer matches the callback naming the rest of the player code is moving to. PlayInfoFetcher's stored callback, its constructor and the internal callback it builds should all use GetPlayInfoTask's current callback type, so the class compiles and stays consistent with the other callers.

PlayInfoFetcher keeps a public field of type GetPlayInfoTask.GetPlayInfoCallback and takes one in its constructor, marked @NonNull. Inside, it builds an anonymous GetPlayInfoTask.GetPlayInfoCallback whose onSuccess receives the GetPlayInfoEvent and PlayInfo and starts reporting with OM102IfType.READ_PLAY. Related code is moving to listener-style names: PlayerCacheManager3 and PlayerCacheLogic now use PlayerListener where they used CacheListener. In the same spirit, the nested callback in GetPlayInfoTask is being renamed to PlayInfoListener. Once that happens, every reference here breaks.

I am keeping this to a type rename. The field name callback, the local variable getPlayInfoCallback and the method bodies stay as they are, since those names are internal and renaming them would only add churn. I am assuming the interface keeps the same onSuccess signature. Any failure method it has probably needs a quick check too. Other classes that construct PlayInfoFetcher or implement the old callback will need the same update, so I'll search for GetPlayInfoCallback across the project. A test only needs to confirm that the code compiles and that onSuccess is still delivered through the renamed type.